When one of a child's fee dues comes without a fee head, the fee due detail view for that child loses every due listed after it. All of the child's dues should still appear, grouped by fee head, even when one due has no fee head.

FeeDueStudent walks "fee_details" and, for each due, looks through the sections built so far for one whose title equals the due's fee head. It adds a new section only when none matches. The match is section2.getTitle().equals(feeDue.getFeeHead()). Once a due without a fee head has created a section with a null title, the next due's lookup calls equals on null. The resulting NullPointerException ends parsing at that row and keeps only the sections built so far, so the later dues disappear. The existing comment even names this as a cause.

Flipping the call to feeDue.getFeeHead().equals(...) would only move the NPE to the due that lacks a head. TextUtils.equals handles null on either side, and two nulls count as equal, so dues without a head still share one section. I'll drop the null-title remark from the comment. A test should remove fee_head from a due, open that child's detail, and check that the section with the empty title and the later "Bus Fee" due both show.